The right-click handler on the electron capture detector block is cluttered. It computes local x, y, z and a block reference that nothing reads, and it names its map `$_dependencies`. The handler should read cleanly and behave exactly as it does now. The same cleanup is wanted in the sibling handlers across the mod.

Right now the click handler in `func_180639_a` calls super. It derives `x`, `y` and `z` from `pos` with a pointless `0 +`, assigns `Block block = this`, and then never uses any of them. On the server side only (`!world.field_72995_K`), it builds a HashMap holding just "entity" and passes it to `MCreatorElectroncapturedetectorOnBlockRightClicked.executeProcedure`. It returns true either way. The dead locals invite readers to think the procedure gets position data, which it doesn't. The `$_dependencies` name is legal Java, but the dollar sign makes it look odd. It is unclear why it was chosen.

I'll drop the unused locals and rename the map to `dependencies`. I won't pass coordinates in, because the procedure is only supplied "entity" and adding keys would change its contract. The server-only guard, the single key and the `true` return stay as they are.

The same rename and dead-code removal belongs in the newer `ElectroncapturedetectorBlock`, where the `Direction` import then becomes unused. It also belongs in the food, GUI message and procedure classes. Those procedure classes also carry redundant `(int)` casts to clean up. I'd still need to check that none of them relies on the removed locals.

A test should confirm two things. First, a server-side right-click still invokes the procedure with exactly the entity in the map. Second, a client-side click does not invoke it.